The listener that decides whether to start an installed game or open its store page uses names that do not say what they hold. The callback's response body is called `s`. The JSON object of per-market package names is called `packageName`. The one resolved string is called `thePackageName`, and the installed check is stored as `finalGameApp`. These make the branch logic hard to follow and easy to misread. I want the names to describe their contents, in the same cleanup spirit as similar renames elsewhere in the project. Behaviour must stay exactly the same.

In `onReceive`, a failed result shows an error toast and clears the popup flag. On success, the code parses the body and takes the first element of the "games" array. It reads the "packageName" object from that element and, inside `apply`, picks the market-specific "<market>Package" value. If that value is empty, it falls back to "googlePackage". It then checks whether that package is installed. If installed, it shows the start dialog. Otherwise it opens a store URL, building "market://details?id=..." when no market URL matched.

The trouble is naming. The JSON object is called `packageName` while the actual string is `thePackageName`, so the name that sounds right points at the wrong thing. `finalGameApp` reads like an object, not a boolean. I will rename the object to `packageNames` and the resolved string to `packageName`. I will rename the boolean to `isInstalled` and the parameter `s` to `body`. I won't restructure the `apply` block or rework the `!!` assertions. Doing so would turn a rename into a behaviour change, and the point is a pure readability pass that is easy to review.

One thing needs care. Inside `packageNames.apply`, a local `packageName` could clash with members of the JSONObject receiver. JSONObject has no member of that name, so resolution stays unambiguous. The `getString("googlePackage")` call still binds to the receiver. Every use has to move together: the empty check, the `isInstallle` call, the start-dialog argument and the URL template. The parameter rename in an override is harmless for Java callers. A callers passing named arguments would probably still need a look. Tests should confirm the unchanged branches: fallback to "googlePackage", an error toast when both values are empty, the start dialog when installed, and the market URL when not installed and no URL is set.